Item view models that share the ItemViewModel base set a field called viewType to tell title, group and ladder rows apart. That name reads as if it were an Android view type, which muddles the meaning. The field should be called itemType everywhere, with the doc comments matching, so the meaning is clear.

Right now MultiConditionGroupViewModel sets viewType = 1 in its constructor, and its class comment calls it a "viewType 1" group row. The siblings do the same thing: BrandTitleViewModel, MileageConditionViewModel and ChangeLadderViewModel use 0, and BrandGroupViewModel and ChangeGroupViewModel use 1. The field belongs to ItemViewModel. The rename probably happens in that base class too, and the subclasses have to follow it or they won't compile. I'm only changing the name. Every number stays the same so the split between rows stays as it is.

Adding a second field and keeping the old one would just leave two names for one idea. A clean rename is better. I still need to check every reader of the field, probably the adapters' or ItemBinding selectors' type lookups and any layout binding expressions, because a missed reference there would break grouping. A test should check that a title row still reports 0 and a group row reports 1, and that each still binds to the correct layout.